Account lock screen: bring the view model in line with the data layer, which now exposes the signed-in user's name, password and account flags as plain Kotlin properties instead of getter and setter calls. Behaviour must stay exactly the same: re-authenticate with the stored credentials, mark the account active or inactive by response code, and send the user to the main or data collection screen.

The data layer now offers the user's stored state as Kotlin properties: currentUserName, currentUserPassword, isAccountActive and isDataRetrieved. The other view models are moving to the same style, for example assigning isAccountActive and isDataRetrieved and reading currentCenterID and currentUserId. AccountLockViewModel still calls getCurrentUserName(), getCurrentUserPassword(), setAccountActive(...) and isDataRetrieved(). It should read and assign the properties directly. Some members go the other way: getCenterData() and getAppUpdate() stay as functions. So I check each member I touch against the data layer rather than converting everything blindly. In this file only the four accessors need changing.

I keep the logic exactly as it is. validateCredentials still falls back to an empty string when the name or password is null, then passes them with !! into AuthorizationModel.Credentials. A property read twice is not smart-cast, so the !! stays. On OK, isAccountActive is set to true and updateUserInfo runs before navigating. isDataRetrieved then chooses between openMainActivity and openDataCollectionActivity. On METHOD_NOT_ALLOWED, the account is only flagged inactive. Any other code changes nothing. A test should pin down those three outcomes: the navigation choice on OK for both values of isDataRetrieved, the inactive flag on method-not-allowed, and the empty-string fallback when nothing is stored.